The restore screen's error handler is built on unclear single-letter types (j_2, l_2, m_2) that don't say what they are. The handler should read as an ordinary function-style callback that logs a fixed message and returns nothing meaningful. That lets maintainers understand it and keep it in line with the rest of the recovery code.

CrashLogger is a singleton error callback for the restore. It extends j_2, implements l_2, and overrides e(Object). That method casts the argument to Throwable, passes it to logError, and returns m_2.a. The names say nothing, so it is hard to tell that this is a one-argument function returning a unit value. The sibling RecoveringActivity is moving to Function, RxJava types and kotlin.Unit at the same time. So I should express CrashLogger as extending kotlin.jvm.internal.Lambda, implementing app.function.Function, overriding apply, and returning Unit.INSTANCE. app.function.Function now extends kotlin.Function rather than the old lambdas.Lambda, so this fits. The logging behaviour stays the same: a fixed message, not the throwable's details.

The Lambda superclass takes an arity in its constructor. That constructor body isn't touched here, but I should check it still matches a one-argument function. Callers that invoke e() directly, or that expect l_2, probably need updating too, so I need to search for them. A test should pass a Throwable to apply, confirm that it returns Unit.INSTANCE, and confirm that the fixed message is logged.